The Android wrapping-key code no longer builds against the vault authentication policy check, because that check's parameters have been given shorter names. The caller needs updating so it compiles again and still passes exactly the same key information as before.

Right now the key-information check calls `NativeVaultAuthenticationPolicy.verify` with named arguments: `apiLevel`, `hardwareBacked`, `userAuthenticationRequired`, `userAuthenticationEnforcedByHardware`, `validitySeconds`, `invalidatedByBiometricEnrollment` and `authenticationTypes`. The policy's parameters now have shorter names, so these labels no longer resolve. I could drop the labels and pass the arguments by position. I won't, because several of them are adjacent Booleans. A wrong order would still compile and would quietly swap, for example, whether authentication is required with whether hardware enforces it.

So I'm keeping named arguments and only changing the labels to `api`, `hardware`, `required`, `enforced`, `seconds`, `biometricInvalidation` and `type`. The values stay as they are, including the `Build.VERSION.SDK_INT >= 30` guard, which passes null for `userAuthenticationType` on older levels. Any other callers or tests of `verify` probably need the same renames and still need a look. A test should pin that each key property reaches the matching policy input, and that the authentication type is null below API 30.